On the seat selection page, the area and seat lists show only the adapters the view model held when the page first bound. If the view model later gets a new area or seat adapter, for example a filtered list of areas, the page keeps showing the old items. The lists should follow the view model's current adapters while the page is open.

Right now ActivitySeatBinding passes 0 as the local field count to the base constructor, and onFieldChange always returns false. When executeBindings runs with a non-null SeatSelectViewModel, it reads vm.areaAdapter.get() and vm.seatAdapter.get() once and sets them on the recyclers. Nothing registers those observable fields, so calling set on either one later never marks the binding dirty, and the recyclers keep the stale adapter. I plan to reserve two local field slots and, inside the vm != null block, register vm.areaAdapter in slot 0 and vm.seatAdapter in slot 1 with updateRegistration. onFieldChange will set a dirty bit and return true so a rebind is scheduled. I need to confirm that bit 0x4 is not already used by another variable, and that executeBindings actually runs the adapter block when only that bit is set.

I prefer this over having the activity call requestRebind or swap adapters itself. That would spread the coupling, and the binding is the place that already owns the adapter setup. Re-registering on every rebind also covers the case where the view model itself is replaced.

The test should open the page and see four areas. It should then set areaAdapter to a new AdapterModule holding one item, wait, and check that the recycler reports one item.